Several of our Robolectric job tests each carry their own private copy of the same two helpers. One waits for the app to start a given activity class while skipping any other activities started along the way. The other reads the text of the app's custom toast out of the window manager's views. MySpaceJobTest and WebPagesJobTest hold near-identical versions, and other tests have their own variants. The copies drift apart, and each pulls in Robolectric shadow imports. I want one shared implementation of this behaviour that all the job tests use, with each test keeping exactly the behaviour it has today.

In MySpaceJobTest, a private `started(Class)` polls through `waitUntil`. On each poll it drains `nextStartedActivity()` until it finds an intent whose component class name matches the requested activity. It passes over activities the app launched meanwhile and returns the first match. A private `lastToast()` gets the `ShadowWindowManagerImpl` for the window service and walks its views from newest to oldest, returning the text of the first one with id `yy_toast_id`. If no such view exists, it falls back to `ShadowToast.getTextOfLatestToast()`. WebPagesJobTest has the same `started` and a `lastToast` that returns null instead of falling back. PeopleJobTest has its own `startedAfterSkipping` and `lastToast`. That is the same logic three times over, each copy with its own imports of `Shadow`, `ShadowWindowManagerImpl` and `TextView`.

TestSupport is already where `nextStartedActivity()` and `launch` live, so the shared versions belong there. I'll split the activity lookup in two. `startedScreen` drains the queue once and returns the matching intent or null. `awaitStarted` wraps it in `waitUntil`. PeopleJobTest only needs the one-shot drain, followed by an explicit `assertNotNull`, while MySpaceJobTest and WebPagesJobTest need the waiting form. I'll also add `awaitNextStarted` for callers that expect the very next start to be a particular class and should fail if it isn't. It asserts on the class name instead of skipping. For the toast, the shared `lastToast` returns the app's own toast text or null. Null is the base behaviour that WebPagesJobTest and PeopleJobTest rely on.

MySpaceJobTest wants the fallback to Android's toast, so I'll keep a small private `lastToast()` there that calls `TestSupport.lastToast()` and uses `ShadowToast.getTextOfLatestToast()` when the result is null. I considered putting the fallback into the shared helper, but then a caller checking for the app's own toast could match a platform toast by accident. The fallback stays local.

There is a subtle edge case in how the polling behaves. The old loop stopped draining one intent after it had a match, because it checked `found[0] == null` in the loop condition only after the update step had already pulled the next intent. `startedScreen` returns as soon as it matches, so intents queued after the match stay in the queue. That differs slightly from today's behaviour, where the intent right after the match was consumed and lost. Intents before the match are consumed and lost, as they are now. Inside `awaitStarted`, each poll assigns `found[0]`, so a poll that finds nothing writes null, but `waitUntil` stops at the first non-null result. `awaitNextStarted` calls `getComponent()` without a null check, so an implicit intent would throw a NullPointerException instead of giving a clean assertion failure. That is acceptable for the explicit launches these tests drive.

The follow-on cleanup is mechanical. Each `started(X.class)` call in MySpaceJobTest and WebPagesJobTest becomes `TestSupport.awaitStarted(X.class)`. The private helpers go, along with the now-unused imports: `Activity`, `ActivityController`, `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `List` in MySpaceJobTest, and the matching set in WebPagesJobTest. TestSupport gains imports for `assertEquals`, `Context`, `Shadow` and `ShadowWindowManagerImpl`. It also uses `List`, `View` and `TextView`, which probably are already imported there, but that needs checking before compiling. The remaining job tests that are not part of this pass still need a look for their own copies.

No new test is needed for the helpers themselves, because the existing job tests exercise them. The MySpace flows through the album, the info editor, identity and phone verification should still reach their activities. The About and web-view links should still open, and the "You already said hello" toast checks in PeopleJobTest should still pass. A green run there shows the shared versions kept the old semantics.